The skip-intro row in the player settings screen refers to types that do not line up with what the rest of the project uses. The icon's two fill brushes and its shape builder are built from classes whose constructors and signatures probably do not match. The toggle callback is built from a class that may not be usable as the one-argument function the row expects. The file should build cleanly and the row should draw its icon and respond to the toggle as before. Until then, this settings screen cannot be trusted to render or react.

Right now the icon drawing for the skip-intro row builds two brushes with `new SolidColor(fillColor, null)`, a two-argument form. Both brushes share one colour, read once from `IconColorId.b` into `fillColor`. The first brush goes to `fy3.a` along with the top-bar path nodes. The dial and hand are traced through a `ShapeBuilder` calling `i(...)`. Further down, the toggle callback is cached in the composer slot as `new ValueCallback(settingsViewModel2, 12)` and then cast to `Function1` when passed to `ke1.q`. The `SolidColor` import probably points at a type whose constructor and role differ from what `fy3.a` accepts. `ValueCallback` is probably not the project's own callback class at all, so that cast is a likely runtime or build failure.

I am switching each use to the project's own types: a one-argument brush class for both fills (`rz9`), the local shape builder (`mf7`) that provides the `i` path method, and a dedicated callback class (`SkipIntroToggle`) for the toggle. I am also dropping the now-unused `SolidColor` import. I am keeping the same structure: one colour read shared by both brushes, and the `changed || skipIntroToggle == emptyMarker` check that caches the callback. This keeps the fix narrow instead of reworking how the icon is built. I still need to check that `mf7` really has `i` and the other path methods used below, and that `SkipIntroToggle` takes the view model and `12` and implements `Function1`.

A test should render the row and confirm the icon still draws both subpaths in the same colour. It should also confirm that flipping the toggle reaches `settingsViewModel2` and that the callback is reused across recompositions when the view model has not changed.